The row-wrapping layout in StackLayout.onLayout is hard to follow because its locals, left1, top1 and lastTop1, say nothing about what they hold. Anyone who touches the wrapping logic has to trace the loop to learn which one is the horizontal cursor, which is the row's top, and which is the tallest child so far. The names should make this obvious. Placement must stay exactly as it is today.

onLayout walks the children and tracks three values. left1 is the horizontal offset where the next child starts. top1 is the y of the current row. lastTop1 is the largest footprint height in the current row. A child's footprint is its measured size plus its own padding. When left1 plus the child's width would pass getMeasuredWidth(), the loop wraps. It adds lastTop1 to top1, then resets lastTop1 and left1 to zero. It then lays the child out inside its padding, advances left1 by the width, and raises lastTop1 to the max. The name lastTop1 is the worst of the three: it is a height, not a top. I will rename the variables to x, rowTop and rowHeight, and change nothing else.

This is a pure rename, so the comparison, the reset order and the Math.max stay exactly as they are. The edge cases stay too. A first child wider than the row wraps but adds no height, because rowHeight starts at zero. An oversized child still gets a row of its own and overflows. The footprint calculation is supposed to match onMeasure, and onMeasure is untouched. Alongside this, I am doing similar readability renames elsewhere, such as the misspelled startBalloomAnimation and its caller, and the vague names in the survey activities. A test should check that the child bounds are unchanged for a few arrangements: one that wraps, one with a single oversized first child, and one with mixed heights in a row.